The main menu's item handler is written against cryptic single-letter types and a method named `a`. Nobody can tell from reading it that it is a popup-menu click callback. The activity calls it makes to reset and load the WebView are also slated for clearer names. I want the handler to read as an ordinary androidx popup-menu listener. Choosing any item, including the privacy and terms pages, must still behave exactly as it does now.

Right now `MenuItemListener` implements `z0.a_2` and overrides a method called `a(MenuItem)`, using a `z0` type imported from `b.b.h`. `MenuClickListener` builds the popup by poking at fields such as `popupMenu.a`, `popupMenu.b`, `popupMenu.e` and `popupMenu.d.e()`. It throws an `IllegalStateException` itself when there is no anchor. These names hide what is going on. The behaviour is a plain popup menu whose item clicks go to a listener returning true when handled.

I'll switch the listener to `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`, since that is the public interface the type stands for. The alternative is a thin local interface around `z0`, which would keep the unclear names alive. `MenuClickListener` then uses `getMenuInflater().inflate`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. I expect `show()` to fail on a missing anchor much as the hand-written check did, but I should confirm that.

On `MainActivity`, `prepareForLoad` and `loadUrl` become `resetWebState` and `loadPage`. Every caller has to move together: the privacy and terms items here, `OpenHomeClickListener`, `OpenUrlClickListener` and its class comment. I still need to look for any other callers.

The `default` branch calls the handler method on the same item again, so an unhandled id would recurse. Renaming it keeps that as is, and it needs a separate look.

A test should pin three things:
- the popup inflates `R.menu.main_menu` and routes clicks to `MenuItemListener`;
- the privacy and terms items reset the web state before loading their pages in the WebView, and return true;
- intent failures for the other items are still caught rather than crashing.